The setters for the chart's top-left and bottom-right corners in LineChartView take a parameter named p0. That hides what the argument is and makes the code harder to read and review. The parameters should carry meaningful names that match the fields they set. Behaviour stays the same.

Right now setTopLeft$Android_App_Generic_Build_creatisGmsProd and setBottomRight$Android_App_Generic_Build_creatisGmsProd each take a Point called p0 and assign it to this.topLeft or this.bottomRight. The doc comment says the setter only replaces the Point object and that the fill-paint gradients keep the bounds from the constructor. A reader has to infer the meaning of p0 from the field on the left of the assignment. I'm renaming each parameter to the field it sets, topLeft and bottomRight, and keeping the this. qualifier, since the new name now shadows the field. This fits the same cleanup elsewhere, where p0 becomes invalidFields or action, and findViewById2 becomes chevron.

I'm not touching the odd method suffixes, because callers probably rely on those exact names. Java parameter names don't affect callers, so no call sites need updating. Nothing behavioural changes, so there's nothing new for a test to pin down. A check that the setter stores the given Point without touching the gradients would still apply.